UI labels are currently looked up through a resource bundle named "unnamed.ui", and when a key has no entry there the raw key shows up in the interface. Labels should come from the program's own table of texts, which already holds labels like "Force MPE", so that every label resolves consistently. The filter section's category title also needs to read "Category".

Right now UiSupport.translate asks ResourceBundle.getBundle for "unnamed.ui" on every call and catches MissingResourceException so it can fall back to the key. If the bundle itself is missing, that also throws MissingResourceException, so every label quietly degrades to its raw key. Meanwhile Labels already keeps a map of texts in code, with entries like "plugin.force_mpe" and the device tooltips. Keeping two sources of truth makes no sense. I'll have translate delegate to Labels.get and remove the bundle constant and its imports. I'm not adding a locale-aware layer on top of it, since the table is the only place these texts live now.

The doc comment currently promises "the key itself when no text is known", so Labels.get has to keep that fallback. I still need to check that it does, because a null would break callers. I'll add "filter_section.category.title" → "Category" to the table so the filter section keeps its title. A test should check both a known key returning its text and an unknown key coming back unchanged.